Only the alarm test cases currently start each test with a fresh Session and no leftover media session, and only they stop the service afterwards. Every other test built on the shared radio test base can inherit the Session singleton, the linked media session, or even a playing stream from the test before. Every test should start clean and leave nothing playing, so that results do not depend on test order.

Right now the base class's setup points the URL constants at the test server and grabs the application, and that is all. It never clears the `Session` singleton and never resets the shadowed media session. The alarm subclass works around this with its own `@Before`, which nulls `Session.instance` through `ReflectionHelpers` and calls `LinkedSession.reset()`. It also has its own `@After`, which calls `service.onDestroy()` when a service was started. Its comment even says the base does not reset it. The `@Resetter` on `LinkedSession.reset()` probably is not doing the job, or else that workaround would not be needed.

I'll move both steps into the base. The setup will clear the singleton and reset `LinkedSession`. A new `@After` will destroy the service, guarded on `service != null` so tests that never start one are fine. Then the duplicates and their now-unused imports come out of the alarm subclass. Since `reset()` is called explicitly, I'll drop the `@Resetter` annotation so Robolectric does not reset twice. A test should check that a second test sees a fresh `Session` and no media session from the first.